The screen tests share helpers such as tapping a view, reading the latest toast and reading a TextView's text. Right now they borrow these from other test classes like LoginActivityTest, HomeFragmentTest and MineFragmentTest, or keep private copies of them. The order-submission test should use one shared home for these helpers, so that tests stop depending on each other and duplicate copies go away.

SubmitOrderActivityTest statically imports tap and toast from LoginActivityTest. It also keeps a private text(Activity, int) that casts findViewById to TextView and returns the text as a string. HomeFragmentTest and MineFragmentTest carry their own text variants too, plus row, shows, opens and a serve dispatcher. So each test class both tests a screen and serves as a helper library for the others. A change to one test can then break the rest, and the same small helper lives in several places. I am gathering these into a single utility class in the testing package, Screens, next to ServerRule, and pointing every test's imports there.

For this file the work is mechanical. I switch the tap and toast imports to Screens, import Screens.text, and delete the private text helper along with the TextView import it used. The shared text(Activity, int) goes through the window's decor view, so it should return the same string the local copy did. I still need to check that no other test keeps importing from LoginActivityTest and that its copies get removed. The existing assertions stay the same and are what pin this down.